The account bridge store factories, FebCoinStoreImpl_Factory among them, are still typed against the in-house di.DependencyFactory abstraction. That includes the interface each factory implements, its provider fields, its private constructor and its static create method. The rest of the dependency graph is moving to Dagger, so these factories should take and expose Dagger's own factory and provider types. Then a Dagger-generated component can wire them directly, with no adapter layer between the two. The factories' behaviour and their dependency lists should stay the same. Only the types they speak in should change.

Today FebCoinStoreImpl_Factory implements DependencyFactory<FebCoinStoreImpl>. It holds three DependencyFactory fields, for CoinHistoryRepository, AccountDeviceRuntimePort and AccountUserProfilePort. The private constructor and the public static create take those same three types and store them. CoinHistoryStoreImpl_Factory has exactly the same shape with the same three inputs. The class doc notes that the two stores can share a repository if its provider returns one instance. The other bridge factories follow the same pattern with their own inputs: FebCoinSubManageStoreImpl_Factory, DeviceStoreImpl_Factory and FebCoinSubStoreImpl_Factory. The problem is that DependencyFactory is a separate contract from Dagger's. A Dagger component can't pass its providers in, or treat these classes as factories, without some bridging.

The fix is to use dagger.internal.Factory as the implemented interface and dagger.internal.Provider for every injected dependency. In Dagger a Factory is itself a Provider, so one factory can be handed straight to another's create. I could write an adapter that wraps Dagger providers into DependencyFactory. That would keep a second abstraction alive for no gain, and every call site would need wrapping. I could also switch only the implemented interface and keep DependencyFactory parameters. That would still force callers to convert. Doing both parts together in each factory, and across all the bridge factories at once, keeps the graph consistent. Any mix would fail to compile at the places where one factory's output feeds another's input.

The parts of the class between the constructor and create, probably get() and a newInstance helper, should still read from the provider fields the same way. I need to confirm they call get() on the providers, which Dagger's Provider also offers. Then the bodies don't change. I also need to check that nothing else still builds these factories with DependencyFactory arguments. Any hand-written module or test doubles would have to supply Providers instead. Once no references to di.DependencyFactory remain, it may be removable, but I'll check that before deleting it.

A test should build FebCoinStoreImpl_Factory through create with Provider stubs. It should confirm that get() returns a FebCoinStoreImpl built from those stubs. It should also confirm that when one repository provider is passed to both FebCoinStoreImpl_Factory and CoinHistoryStoreImpl_Factory, the two stores end up with the same instance if the provider returns a single one.